The inbox detail screen passes bare numbers to the Android APIs it calls: a 0 as the mode when opening the "BookingSetting" preferences, and a 10 as the flags when Base64-encoding the stored "keyid" for the hash and parse calls. A reader cannot tell what these numbers mean without looking up the platform values. The screen should use the platform's own named values, so the intent is clear and easy to check. How it behaves, including the server request and response handling, must not change.

Right now the activity opens its preferences with getSharedPreferences("BookingSetting", 0) in two places: once in onCreate to build the "getinboxdetail" URL, and once in the getDetailInbox task. Inside that task, the key argument for both DataEncryption.hashData and DataEncryption.parseData is built with Base64.encodeToString(keyid bytes, 10). These numbers behave correctly. They are just opaque, and nothing in the file says that 10 is a combination of flags rather than one option.

MODE_PRIVATE is 0 on Android, so I can use it in both preference calls without changing anything. For the Base64 flag I take apart 10 into its bits. Base64.URL_SAFE is 8 and Base64.NO_WRAP is 2, so URL_SAFE | NO_WRAP gives the same value. I write it as the OR of the two constants, not a single constant, because that spells out both effects: URL-safe characters and no line break. An implicit newline in the encoded key would otherwise change what hashData and parseData receive. The server has to see exactly the same hash and be able to decode exactly the same response. So the encoded bytes must not change, and matching the integer exactly is what guarantees that.

Only the hash and parse sites use the 10 flag, and both need the same expression so they stay in step. Other activities probably open "BookingSetting" or encode "keyid" the same way, and they may be worth a look for consistency. That is outside this change. A small test could check that URL_SAFE | NO_WRAP equals 10 and that encoding a sample key with either form gives the same string with no trailing newline.